The delete-hand action gets its selection through a separate selection object, while the other table-driven actions take the selected table directly. Deleting hands should work from whatever hands are selected in the recent hands table, the same way those other actions do.

Right now DeleteHandAction extends BaseAction. In actionPerformed it calls getSelection() to get a HandSelection, returns early if that is null, and otherwise passes selection.getHandIds() to confirmAndDelete along with the window ancestor of the event source. I want it to follow the table-based pattern instead. That means extending TableSelectionAction, calling getSelectedTable() to get a RecentHandsTable, and reading the ids from getSelectedHandIds(). The null check stays, so an action with no table selected still does nothing. The constructor comment says the action starts disabled; I am probably keeping that, but I should check how TableSelectionAction enables and disables itself when the selection changes.

The import moves from HandSelection to RecentHandsTable. If nothing else uses HandSelection, it may be removable, but I need to look at the rest of the project before deciding. Whatever registers or enables this action probably has to hand it the table instead of a selection. A test should pin down two things: with several rows selected, confirmAndDelete receives exactly those hand ids, and with no table the action performs nothing.